JsonCacheUtil reaches the shared-preferences JSON cache through the unclear call `com.vondear.rxtool.l.c`. This is hard to read and breaks when the library exposes its named API. Writing and reading the JSON cache should use the library's readable, named calls, with no change in behaviour.

Right now putJsonCache writes the JSON string under the given key with `com.vondear.rxtool.l.c(context, key, json)`. readJsonCache reads it back with the two-argument overload `l.c(context, key)` and then parses the result into a list with JsonParser. The name `l.c` says nothing about what it does, and its two overloads differ only by arity. I am moving both calls to `RxSPTool.putJSONCache` and `RxSPTool.readJSONCache`, which state their purpose. I keep the same argument order so key handling and the logging around the calls stay as they are.

The same `l.c` calls for the "NRBappCommInformation" plus user id key sit in NewWorkFragment, BusinessInformationSettingActivity and ChangeCommNameActivity. They need the same rename and their imports switched to `RxSPTool`. Otherwise readers and writers might not agree on storage. A test should put a JSON array under a key, read it back through readJsonCache and get the same list. It should also check what a missing key returns.